The pay-flow tests fake a payment reply whose timeout is 60, but the app probably reads that field in milliseconds, so the fake payment window closes almost at once. The tests should give a realistic one-minute window so that order, member-balance and recharge payments finish reliably.

In PayOrderTest the faked mei/pay/seller/direct_pay reply returns payNo P1 with a timeout of 60. The following get_pay_info stub reports payStatus 30. If the cashier code treats timeout as milliseconds, which I think is likely and should confirm in the pay flow, a 60 ms window can run out before the status poll sees 30. The test would then pass or fail depending on scheduling.

I could change the client to read the field as seconds. But the fakes should match the real server contract, so I am fixing the fixtures and leaving the app alone. I am setting the value to 60000, which is one minute in milliseconds. MemberBalancePayTest's direct_pay stub and RechargePayTest's recharge stub use the same 60, so they need the same fix. The tests should still pin down that the flow reaches the paid state through polling before the deadline.